The member app's API client sends the device id in the `perb_token` header, but that id only gets copied into `HelperUtils` when SplashActivity runs. Right after login, and whenever the process starts without Splash (as in a Robolectric test that logs a member in against a local stub server), requests go out without the saved id. The id should reach every request as soon as it is saved or the app starts. DataManager also needs to keep compiling against the preference helper's getter functions, and existing Kotlin callers that read values such as `dataManager.memberId` must keep working.

DataManager is a thin facade. Every getter forwards to SharedPrefsHelper, and today it reads the helper through property syntax: `mSharedPrefHelper.memberId`, `.doj`, `.memeberGender`, `.dashboardBottomSHeetTourstatus` and so on. That only resolves when the helper's accessors are Java-style getters. With the helper now exposing plain Kotlin functions such as `getMemberId()` and `getDOJ()`, property syntax probably stops compiling. So each forwarder has to call the function by its real name, including the odd ones like `getMembername()` and `getMemeberGender()`. OnBoardDataManager makes the same reads and needs the same fix.

The functional problem is the `perb_token` header. RetrofitClient's interceptor takes the id from HelperUtils, and the only place that fills it is SplashActivity, which copies `dataManager.getAndroidId()` across during setup. `saveAndroidId` writes only to preferences. A member who logs in therefore sends requests with whatever HelperUtils held before, until Splash runs again. A test that drives login and then opens a screen directly never goes through Splash at all. I'll have `saveAndroidId` also set `HelperUtils.androidId`, so the value is live the moment login stores it. I'll also seed it once at application start from the stored id, which covers a cold process that skips Splash. HelperUtils exposes the id as a property, so SplashActivity and the interceptor switch from the setter and getter calls to `HelperUtils.androidId`. Java code reaches it through the companion.

Some Kotlin callers read DataManager values as properties: `memberId`, `memberGymId`, `trainerId`, `weight`, the tour flags. Other callers use `getMemberId()`. One option is to rewrite every caller to one style. Another is to turn the functions into properties, but then Kotlin callers of the `get...()` form would all break. I'll keep the functions and add read-only properties that delegate to them. A property named `memberId` would compile to a JVM getter `getMemberId()`, which clashes with the existing function, so each property getter gets a distinct `@JvmName`, for example `memberIdValue`. The types are inferred from the functions, so they stay in step. I'm only adding properties for the names callers actually read that way. `getLoggedInMode`, which returns `Boolean?`, doesn't need one.

On edge cases: `isShowDashboardBottomSheetTour` becomes both a function and a property with the same name. Kotlin allows that, and the `@JvmName` keeps the bytecode apart. Logout calls `clear()` on the preferences but doesn't touch HelperUtils, so the in-memory id could outlive a logout. That still needs a look, but it isn't something I'm changing here. Seeding at startup reads whatever is stored. Before the first login that is probably an empty default, which is no worse than today.

Other parts move with this. The chat base URL in RetrofitClient is read from a system property with the current address as the default, so tests can point it at the stub server. AskOtpPresenter's chat registration goes through `ApiUtils.aPIService2` rather than a local `retro`. A Java Application class owns the single DataManager and the analytics tracker, so Kotlin callers can use either `.dataManager` or `getDataManager()`.

A test should log a seeded member in through `loginAs`, which calls `saveAndroidId`, then make an API call without launching Splash. It should assert that the stub server received `perb_token` equal to that device id. A second case should start the application with an id already stored and check the header is set before any activity runs. Reading `dataManager.memberId` after login should match `getMemberId()`.